A handful of shared helpers that the login and phone screens lean on have names that say nothing about what they do. That covers the holder of API endpoint addresses, the generic server result bean, the shared Gson instance, and the general utility class for empty checks, request signing and shared preferences. Anyone reading the verification-code and phone-change screens has to look each one up to follow the code. These four should carry plain, descriptive names everywhere they are used. Screen behaviour, requests and stored values must stay exactly as they are now.

This screen reads the phone on each click of the get-code or submit button. It checks the phone and then the code for emptiness with SKPRaseUrediumSomatotopicalTools.isEmpty. If both are present it moves on to SKPQuestionlessPursuanceActivity. The code request builds HttpParams with phone, name and key and signs them with SKPRaseUrediumSomatotopicalTools.getSign. It bumps the "phone_int" counter in shared preferences through the same class and posts to SKPImmeasurablePrehniteLs.GETCODE. The response is parsed with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean. None of those four names hints at its role, so the logic is harder to follow than it needs to be.

The need is readability, not a defect. What these classes are for is clear from how they are used: one holds endpoint constants, one is the common result wrapper with isSuccess and a message, one exposes a shared Gson, and one is a grab-bag of app utilities. So I give them names that say so: ApiUrls, ResultBean, GsonUtils and AppTools. I keep the same packages, common.api, common.base, common.utils and utils, so only the simple names change and the imports stay in their current positions.

I am keeping this to a pure rename. I am not splitting the utility class by concern or wrapping Gson parsing in a helper. Those are tempting, but they would mix a behaviour-neutral change with structural ones, and they would make this harder to check. Other opaquely named types used here, such as SKPAnalemmaRacemizeIhelper, SKPTrismusJapaneseEnvenomateActivity and SKPQuestionlessPursuanceActivity, keep their names for now to keep the scope tight. The local variable holding the parsed bean also keeps its old name. Renaming it is cosmetic and can follow.

The rename has to reach every user of these classes, not just this screen. SKPQuestionlessPursuanceActivity and SKPRedneckSensualPhosphoriseActivity use the same empty checks, signing, "phone_int" counter and GETCODE post. SKPEnumerableEmigrateSeedsmanActivity uses the utility class in checkLogin to read the token. Each of them needs its imports and call sites updated. The class declarations and their file names have to change as well. I still need to search the whole project for any remaining reference, including non-Java places such as ProGuard rules or reflection strings. A missed one would show up as a compile error, or possibly at runtime.

For edge cases, nothing about control flow moves. The toasts, the order of the checks and the argument order stay the same. getSign is still called after all three params are put, so the signature still covers phone, name and key. The shared-preferences key "phone_int" and its default of 0 are untouched, so counts stored by existing installs keep working. The TypeToken now names ResultBean, which is the same class under a new name, so Gson deserialises the same fields.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin down that the get-code request still posts the same signed params to ApiUrls.GETCODE. The "phone_int" counter should still increase by one per request, and a success response should still parse into a bean whose isSuccess and message drive the same toast or helper dialog. The empty-phone and empty-code toasts should still appear with their current texts.